In the two-subject list, a row's highlight does not reflect whether the subject is selected. When rows are shown or rebound, they ignore the entity's selection flag. On tap, the highlight shows the state from before the tap. The highlight should always match the subject's current selection.

Right now displayData sets only the subject name and the click listener. The only call to itemView.setSelected is inside the click listener, and it runs before listener.onSubjectItem. So on first display, and whenever a recycled view is rebound, the row keeps whatever selected state the view had before. That can be a stale highlight left over from another subject. On tap, the row is drawn from entity.isSelect() as it was before the listener had a chance to update it, so the highlight lags by one tap.

I want to set the selected state from entity.isSelect() at bind time, and on tap read it again after onSubjectItem returns. This probably relies on the listener (or the code behind it) updating the entity's flag. I still need to check that. If it does not, the tap behaves as before. I also need to check that the listener refreshes the other rows, since clearing old selections depends on that. Tests should cover two cases: a rebound recycled view reflects the new entity's flag, and after a tap the row matches the updated flag.